The order list and other screens drive the DslAdapter through cryptic single-letter calls (u, f, K0, and elsewhere O, m1, x0). Nobody can tell at a glance what these calls do, so the adapter code is hard to review and maintain. The calls should read by their actual meaning.

In the order list observer, each time the live data emits, the code calls adapter.u() to drop the old items. It then adds one OrderItem per entry in orderVos with adapter.f(...), and finishes with adapter.K0() to refresh the list. A null model or result turns into an empty list, so the adapter simply ends up cleared. The behaviour is fine, but the names hide it. I'm switching to the readable equivalents: clearAllItems, addLastItem and notifyDataChanged. Behaviour, ordering and the null handling all stay the same.

The same opaque calls appear in other fragments and dialogs, so I'm renaming them everywhere rather than here alone. That includes O becoming dataItems, m1 becoming removeItem, x0 becoming insertItem, and the b import becoming clearItemDecoration. Other call sites still need a look so none keep the old names. A test should check that a fresh emission replaces the old items rather than appending, and that a null model leaves the list empty.